The chat record list observer refers to a binding class, a refresh-layout method and a loading helper by names that no longer match the rest of the project. The observer still needs to turn load-more on or off depending on whether more chat data exists. It also still needs to hide the loading indicator. It should use the same names the other observers now use.

ChatListObserver casts RecordChatFragment.binding to ChatListBinding and calls refreshLayout.x(true/false). It does this after deciding whether to show the footer view, based on RecordChatFragment.noMoreData. The x method name is unclear. Its use beside the footer suggests it toggles load-more, so I'll call setEnableLoadMore explicitly. The default branch calls CommonUtils2.hideLoading(). The sibling observers are all moving to CommonUtils2.dismissLoading(), and the ChatObserver binding now goes through AiChatBinding with setEnableRefresh, so this file should follow the same naming. The binding class for the record chat layout should be RecordChatBinding.

The behaviour must stay the same. When noMoreData is true, the footer is added and load-more is disabled. Otherwise the footer is removed and load-more is enabled. Any other mode dismisses loading. I still need to confirm that RecordChatBinding actually exposes refreshLayout with setEnableLoadMore. A test should pin down that load-more is toggled correctly for both values of noMoreData, and that the default mode dismisses loading.